When two collection elements match by value but their classes are siblings, the compare code records an "Object Class Type" difference in the wrong situations. It reports the type change when a side has no attributes of its own subtype set, and stays silent, only logging an "UNEXPECTED COMPARE CASE" warning, when both sides carry subtype data. That is backwards. The type difference should be recorded whenever either side has a set attribute of its own type. Only when neither side has one should the warning be logged. This should hold in every sibling branch of the cluster compare, and the comments should say the same.

Every sibling-class branch in this compare class follows the same pattern. It builds the left object's specific compare class through CompareUtil.getCompareClassNameGivenClass and reflection, then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. Today, if diff is false, meaning the left subtype has nothing set, it adds an "Object Class Type" PrimitiveCompareResults to r and calls arrayCmp.addNestedResultsMatch(r). Otherwise it runs the same check on the right side. If both sides report set attributes, it only logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. The comments around each block describe exactly this, so the code and comments agree with each other but not with what we want.

The trouble is the polarity of the test. A sibling type only matters if it carries data of its own. When one side has subtype-specific attributes set, the elements really differ in more than a class label, and the type change belongs in the results. When neither side has anything of its own set, two same-valued objects carry different class names with no data to show for it. That is the odd case worth a warning. The current code records the harmless case and drops the meaningful one. The remark kept in one block says that a new class type "starts to have more attributes", which fits the intended reading.

The fix is to flip each condition from !diff to diff, on both the left check and the nested right check. The result is recorded as soon as either side reports a set attribute, and the warning fires only when both report none. I'm keeping the short-circuit structure, which evaluates the left first and touches the right only if needed, rather than always computing both sides. One block near the end is written the other way round: it enters the right-side check when the left diff is true and warns when the right is also true. There the same intent means negating both tests instead, so the right is checked only when the left has nothing, and the warning comes only when the right has nothing too. I'm also replacing the scattered, slightly different comments with one consistent sentence. The inline notes like "left compare has no attr value" and "both left and right have attr value" go, because they would now be false.

Edge cases come from the reuse of diff. Before, a true diff after the block meant both sides had attributes. Afterwards, a false diff means neither side does. Any code after these blocks that reads diff would silently change meaning, so I still need to check each site. When both sides have attributes, the result should be recorded exactly once, because the left check short-circuits. The includeDynamic and includeDeep flags pass straight through, so what counts as a set attribute still depends on hasNotNullAttr in the generated compare classes.

The same inverted logic exists in other compare classes, such as the WebSphere cell, Apache SSL and MQ service compares. They need the identical flip so that sibling handling stays uniform. Any leftover comment there that describes the old meaning of a final diff value should be checked as well.

A test should build two same-valued elements whose classes are siblings and cover four cases. If neither has own-type attributes, there is no "Object Class Type" entry and the warning is logged. If only the left has them, or only the right, one entry is recorded with the left and right class names in that order. If both have them, one entry is recorded and no warning appears. The test should run against at least two of the collection branches, plus the one written with the reversed structure.